The hashtag presenter still gets its API repository through the odd `FACTORY3` accessor, unlike the other Kotlin call sites being tidied up. Callers should get the shared repository through a plain, idiomatic accessor on `ApiRepository`. Loading default tags for a stream or a fragment must behave exactly as it does now.

`HashTagPresenter.forStream` and `forFragment` both build their tag loader through `ApiRepository.FACTORY3.get()`. They then call `getStreamDefaultTags(streamId)` or `getFragmentDefaultTags(fragmentId)` and wrap the result in a new presenter. The `FACTORY3` name is unclear and leaks an internal factory detail into every caller. The repository probably exposes, or will expose, a `get()` on its companion that returns the same instance. I'll switch both factory methods to `ApiRepository.get()` and leave the tag calls and the presenter construction as they are.

I could keep `FACTORY3` and only rename it. A direct `get()` is simpler, though, and it matches the Kotlin property-style cleanup happening alongside, such as `entity.revision` and `query.type`. I still need to confirm that `ApiRepository.get()` exists and returns the same shared instance. Any remaining `FACTORY3` users elsewhere also need a look. A test should check that both factory methods still produce a presenter whose loader targets the right stream or fragment id.